The popup classes use the base popup's lifecycle and dismissal hooks through names that are unclear, F() and p(). These include the retention-image popup and other dialogs that change with it. That makes the code hard to read and easy to misuse. The dialogs should use the base popup view's descriptive onCreate() and dismiss() methods. Their comments should describe the behaviour in those terms, and the behaviour itself should stay the same.

Right now VIPCenterRetainXPopup overrides F() and calls super.F() first. It then binds XpopupVipCenterRetainBinding from popupImplView and calls loadRetainImage, and its close handler calls p(). Nothing in the names says that F() is the creation hook and p() is the dismiss call. The class comment and field docs repeat these names, so the explanation of "setRetainImage before or after F()" reads poorly. I want the override to be onCreate(), calling super.onCreate(), and onCloseClick to call dismiss(). Probably the popup library exposes those names and they should map to the same behaviour, but I still need to check that the base class really declares onCreate() and dismiss() with matching semantics. If it doesn't, the renamed override stops compiling, since override and @Override need a base method to override.

The other dialogs have the same pattern: the discount retain popup, the export waiting popup, the clip edit attach popup, ChoiceFaceXPopup, and UserRetainXPopup, where r { } becomes dismissWith { }. All of them have to move together so nothing is left overriding the old name. A test should confirm three things: an image set before onCreate() still loads once the binding exists, confirm reaches the listener without dismissing, and close dismisses the popup.